The recognition core that the camera capture component relies on now exposes its logs, field errors, extracted results and recognition warnings as Kotlin properties. The old Java-style getter calls no longer resolve, so the component fails to compile. The component should keep working exactly as before against the new core. That means forwarding each log entry to the capture listener, using field errors for the failure message, grabbing results before a retry resets the scan, and still offering field errors and warnings through its own public methods.

Today the component imports `JCore` and calls `JCore.getLogs()`, `getFieldsWithErrors()`, `getExtractedResults()` and `getRecognitionWarnings()`. The core is now a Kotlin declaration, `recognitionCore` in the same `core` package, and those values are read as properties (`logs`, `fieldsWithErrors`, `extractedResults`, `recognitionWarnings`). Renaming every reference would spread the change across the file. I import `recognitionCore as JCore` instead, so the existing call sites keep their name and only the accessor form changes. That keeps the edit small and easy to review.

The listener interface changes in the same pass. `onResultReceived` now takes `HashMap<String, String>` instead of `HashMap<*, *>`, so each element of `JCore.logs` has to match that type for the forwarding loop to compile. I still need to confirm the element type on the core side. The failure branch assigns `JCore.fieldsWithErrors` to an explicitly typed `HashMap<String, String>`, and the lookup of an empty "iin" field depends on that type. The public `getFieldsWithErrors()` and `getRecognitionWarnings()` on this component keep their names and return types, so external callers are unaffected.

One subtle point is the existing comment about fetching results before the delayed callback can call `retry()`. If the new `extractedResults` property hands back a live collection that a reset clears, rather than a snapshot, that guarantee breaks quietly. That needs a look in the core. A test should check three things: each log map reaches `onResultReceived` in turn; a FAILURE with an empty "iin" field shows the specific message instead of the generic one; and the result list captured before `retry()` is still intact when the callback uses it.